The logging and compression helpers used across the crash-reporting code live under a name, DebugLog, that no longer fits. They serve as general report utilities: leveled logging, throwable logging and string zipping. Their callers should all refer to the helper by a name that reflects that broader role. The task scheduler in particular must keep logging exactly as it does today, with the same levels and arguments.

TaskScheduler logs through DebugLog.log in five places. In schedule, when the scheduler is not running, it logs at level 2 and returns. On the normal path it logs at level 1 with the clamped delay and the runnable's class name. In execute it logs at level 2 when not running, and at level 1 with the class name before handing the runnable to the executor. During setup it logs at level 2 if the new scheduled pool is null or shut down. The helper class is being renamed to ReportUtils across the project. Other classes, such as CrashReportHelper, CrashSdk, ReportUploadTask and UserInfoUpdateTask, move their log, logThrowable and zipString calls at the same time. So here I only retarget the five log calls in this file. I leave the arguments alone: the StringUnscrambler calls, the level numbers, the delay boxing and the class-name argument.

This is a pure rename, not a wrapper or alias kept under the old name. Keeping an alias would leave two names for one helper, and that defeats the cleanup. The main risk is a stray DebugLog reference elsewhere. Every remaining caller in files I am not touching still needs a check, because any leftover would fail to compile once the old class is gone. There is no behavior change to pin down with new tests. A build check, plus the existing scheduling tests running unchanged, should be enough. If the test sources reference DebugLog, they need the same update.